The track lookup listener and its sibling helper classes still name their fields this$0 and val$track, and their parameters audio154706, audioitem and trackresult. These names are hard to read and make the code confusing to maintain. Fields and parameters should get plain, descriptive names that say what they hold. Behaviour must not change.

Audio154706TrackListener keeps the owning Audio154706 and the AudioItem in fields named this$0 and val$track. onResult passes both fields and the TrackResult to Audio154706.handleTrackResult. onError copies the message into trackErrorMessage only when the code is -3 or -1 and drops every other code. The names say nothing about purpose, and the class comment repeats val$track. I'll rename the fields to activity and item and the result parameter to result. The constructor parameters get the same names, so the constructor needs explicit this. assignments. I'll keep the class, its interface, the constructor signature types and the handleTrackResult call exactly as they are, so behaviour and callers stay untouched.

The same naming runs through Audio154706ShowTrackRunnable, Audio154706TrackInfoListener and Audio154706ErrorRunnable. I'll rename there too, and rewrite the comments that mention val$track, so the group reads consistently. Nothing needs a new test. The existing behaviour should stay pinned: handleTrackResult receives the same activity, item and result, and only codes -3 and -1 set trackErrorMessage.